The parcel creators read tagged-field parcels through a helper called ParcelReader. The creators do not agree on the method names for the same operations. Some call validateObjectHeader, others beginHeader or beginObjectHeader. Some call createTypedList, others readParcelableList or readTypedList. The LocationSettingsRequest creator should read through the project's single shared safe-parcel reader, the same one the other creators are moving to. That leaves one consistent helper to maintain, and every creator parses the same way.

Today the LocationSettingsRequest creator calls ParcelReader for everything. It validates the object header to get an end offset, then loops while the parcel position is below that end. For each field it reads the header and takes the field id. Field 1 becomes a typed list of LocationRequest. Field 2 is read as a boolean. Field 3 is also read as a boolean. Any other id is skipped. At the end it calls ensureAtEnd and constructs the request from the list and the two flags.

The need is consolidation. The other creators are moving to SafeParcelReader in com.google.android.gms.common.internal.safeparcel. Across them, ParcelReader usage drifts between names such as beginHeader and finishHeader, readFieldHeader, and readString versus createString. This creator already uses names that match SafeParcelReader's: validateObjectHeader, readHeader, getFieldId, createTypedList, readBoolean, skipUnknownField, ensureAtEnd. So I only switch the import and the class qualifier. I keep the loop structure, the defaults (null list, false flags), the field-id mapping and the constructor argument order. I also leave the odd "fieldId != 3" branch order alone, because it behaves correctly.

Whether ParcelReader can be deleted depends on every remaining caller being migrated, and that still needs a look. A test should write a LocationSettingsRequest with fields out of order plus an unknown id, then check that the list and both flags come back right. It should also check that an empty object yields null and false, false, and that an overrun makes ensureAtEnd throw.